The payant type bean no longer loads. Its static SchemaType lookup passes a handle that the current compiled type system for the general invoice request 4.40 schema does not resolve. The interface and every instance or parse that depends on it fails. It has to resolve again against the type system that is now in use.

XmlPayantTypeBean gets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366". It then calls resolveHandle("payanttype8d24type") on that type system. The handle names one entry inside the type system. The handles now present are different, so this one probably no longer resolves. Anything that depends on the interface then fails, as its Javadoc warns. The system name stays the same. Only the handle suffix is stale, so I switch it to "payanttypef8b8type". I don't rename the type system or touch the accessors.

The same mismatch affects the sibling beans in this type system: depends-on, credit, document, transport with its nested Via, patient address with Gender and Card, and diagnosis. Each needs its own handle updated in the same pass, or those will keep failing. The remaining generated interfaces still need a look.

A test should load XmlPayantTypeBean.type and assert that it is non-null. It should also create or parse an instance through the factory. That pins down that the handle and the type system agree.